On the login screen, once one sign-in failure has been shown, a later failure of a different kind (for example, the server being unreachable) must show its own message, "Network error. Check your connection.", not the earlier one. Users need the right reason to act on. The screen should still sign in normally once the server is back.

Today the login test covers one failure path. A rejected attempt shows a notice with no started activity, the user dismisses it with the neutral button, fixes the password and submits, and the activity finishes into MainActivity. Nothing in the login test checks what happens when a second failure of another kind follows on the same screen. I suspect the activity keeps the first error dialog or its text and shows it again, but I still need to confirm that in the activity code before I fix it there. The message-postage screen probably has the same problem.

For the test, after dismissing the first notice I stop the server with AppTestSupport.stopServer() and submit again. I then wait for an alert that is neither the earlier notice nor a ProgressDialog, because a progress dialog may also be the latest alert while the request runs. I assert its text is exactly "Network error. Check your connection.". Next I dismiss it, restart the server with AppTestSupport.server() and submit once more, so the test still ends with a working sign-in and a clean server for later tests.